Exception variables in RealNameManager's catch blocks are named `exc`, while the related code that is being tidied at the same time (the search repository's page-error handler and the crash handler) is moving to the short conventional names `e` and `t`. Rename these catch variables so exception naming is consistent across the codebase and easier to read, with no change in behaviour.

RealNameManager has several try/catch blocks: around creating the auth dialog and notifying dialogListener, in the cache setter that writes and applies the editor, in the cache getter that reads `cache_` plus the uid and later logs the exception message alongside k, and around dismissing authDialog. Every one binds the exception as `exc` and either calls printStackTrace, logs getMessage, or ignores it. Nothing is wrong at runtime; the issue is only naming consistency, since the other handlers being cleaned up now use `e` or `t` for their throwables.

I rename `exc` to `e` in each catch clause and in every use inside its body. That covers the printStackTrace calls, the getCache log string, and the empty catch after reading the uid, which still swallows the exception. I must check that no catch body already has a local or field named `e` that the new name would shadow or clash with. In these blocks the bodies only touch the exception itself, k and the log tag, so nothing else needs to change. A test would check only that the getCache log text and the return values stay the same. Compiling is the main check.